When an app update download fails, the "正在下载..." progress dialog stays up and the user is never told what happened. The download should close that dialog and show "下载失败,请稍候重试". After a successful download, tapping "安装" should open the package installer again.

Today the update flow goes from "检查更新" to the version dialog, then "立即更新" starts a download. On success it fires an ACTION_VIEW intent for the APK. The existing test only checks that an "安装" control exists afterwards, never that tapping it does anything. A user who backs out of the first install prompt probably can't retry. On the failure side, the download's error path probably never dismisses the progress dialog or toasts. That leaves "正在下载..." stuck on screen with no way forward. I want the failure path to dismiss the dialog and toast the fixed message. I also want "安装" to re-issue the same install intent.

For tests, I tap "安装" and expect a second ACTION_VIEW started activity. For the failure case, I publish version 1.9.0 and rewrite the sys_update_flag config so android.apkUrl points at an unreachable local port. I then run through the dialog. The test waits for the toast "下载失败,请稍候重试" and asserts "正在下载..." is gone. The wait matters because the download runs off the main thread.